The DPAD export screen still depends on the old "export ready" state from the chat package. The rest of the app now models a completed export as a finished state in the export package. This fragment needs to follow that change so it compiles and keeps treating a completed export like the other non-idle states.

DpadExportFragment imports ExportReadyState from the chat package. It lists that state in a `when` over viewModel.exportState, grouped with the cancelled, cancelling, loading, error and in-progress states, which all take the same branch. Every other state this fragment imports lives under app.messaging.state, and ExportReadyState is the odd one out. Since the completed-export state is now probably defined as ExportFinishedState in the export package, the old reference breaks the build or points at a stale type.

The fix is to swap the import and the one branch entry. Completion should keep the same handling it had, so I am not introducing a separate branch. I still need to check whether that `when` has an else fallback. If it doesn't, the new type must be covered or the check won't be exhaustive. I should also search the other fragments and view models for remaining ExportReadyState uses. A test should assert that ExportFinishedState drives the same UI branch that the ready state did.